Code that calls CommonUtils has no way to get a colour resource or a formatted date and time through it. It can only reach toast, image and preference helpers there. Callers need CommonUtils.getColor and CommonUtils.formatTime, with times shown as yyyy-MM-dd HH:mm, so that screens which already use CommonUtils work.

CommonUtils is a thin static facade. Each method forwards to a helper elsewhere, so callers can write CommonUtils.xxx. Right now it forwards showToastSafely and the image and preference helpers to AppUtilsKt, and nothing else. Some callers probably also expect a colour lookup and a time formatter on this class. ScreenUtils in app.util2 already provides getColor and formatTime. The facade should delegate to those and not reimplement resource lookup or date formatting. That keeps one source of truth for the colour theme and the time format.

I will add two static pass-throughs, getColor(int) and formatTime(long), plus the ScreenUtils import. I will note the yyyy-MM-dd HH:mm pattern on formatTime so readers know the shape of the output. The timezone is whatever ScreenUtils uses, and that still needs a check. I will also update the class comment. A test should check that formatTime returns the yyyy-MM-dd HH:mm form for a fixed millis value, and that getColor matches ScreenUtils.getColor for a known resource.